The Radio20173 through Radio20176 station screens never connect to the audio cache service while they are on screen, so cache-dependent behaviour does not work for them. They should hold that connection while visible and release it when hidden, like the other stations. They should also be covered by the shared station test suite.

In onStart, Radio20176 binds the player service only under a condition, and it registers receivers for state and now-playing broadcasts. It never binds AudioCacheService, so cacheConnection is never connected, and anything that reads the cache through it gets nothing. In onStop, receivers registered in onStart are unregistered and the player is unbound only if serviceBound is set. I want to bind the cache service in onStart with the AudioCache START action and BIND_AUTO_CREATE, and unbind it in onStop. That ties the cache's lifetime to visibility, matching how the receivers are handled.

I bind without any condition, so I can also unbind without a flag. onStart and onStop always come in pairs, which means a second bind cannot pile up and a stray unbind cannot throw. The same two calls go into Radio20173, Radio20174 and Radio20175, which follow the same pattern. Those four classes get added to StationSuiteTest's station list, so the suite should check that start/stop cycles bind and unbind cleanly.